DataDAOImpl holds a couple of throwaway local variables that exist only to be used once on the next line. One is a reward code inside the privilege status loop. The other is the current-level map lookup. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the loop over listPrivilegeInfo, each RewardsDetail gets status "0". Then, for every string in strList, the code copies getReward_code() into a local code1 just to compare it with equals. Further down, after getUserLevelInfo returns a non-null result, the code stores getCurrentLevel() in stringLevelInfomap and reads "currentLevel" from it once. Neither local is used again, so I inline both calls. I leave the comparison direction and the null check on userLevelInfo as they are.

Inlining can call getReward_code() once per strList entry, where code1 was also fetched inside that inner loop, so the call count stays the same. The null cases also stay the same: a null reward code, a null map or a missing "currentLevel" entry fails exactly as it did before. A test should confirm that matching reward codes still get status "1" and that the level lookup result is unchanged.